Tab switches are still done with raw strings such as "tab_quotation" and "tab_transaction", scattered across fragments and dialogs. Some callback parameters have misleading names like `bean` and `result`. A typo in a tab string fails silently and vague names hide intent. Clean up naming across these screens without changing behaviour.

In this fragment, `onPendingOrderCancelled` takes a `String` called `bean` and compares it with `item.getHungId()`. The value is really the pending order's hung id, not a bean, so the name misleads. `onEmptyButtonClick` calls `MainActivity.switchTab("tab_quotation")` with a literal. If that string is mistyped here or anywhere else, the compiler can't catch it. I'll rename the parameter to `hungId`. I'll also point the call at a named tab constant on `MainActivity`, so every caller shares one definition.

The same literal appears in the sibling order fragment and the dialogs, alongside "tab_transaction". They should all move together, or a leftover literal will drift from the constant. The constant has to hold exactly the old string so that tab lookup behaves as before. The removal loop itself stays as it is. A test should confirm that the empty button still lands on the quotation tab and that cancelling an id removes the matching row.